The shop offers list misbehaves after reloads. When I come back from creating a product, the first page often shows twice. Other successful results (such as an edit) reload page 1 without clearing the old rows, so stale and duplicated entries pile up. The host activity also forwards each result, so page 1 can arrive twice and be appended twice. And if a pull-to-refresh fails, scrolling no longer continues from where it was. Any reload of page 1 should show page 1 exactly once, and a failed refresh should leave paging where it was.

Right now onActivityResult handles RESULT_OK in two overlapping ways. For RC_CREATE_PRODUCT it clears productsList, notifies the adapter, sets pageNo to 1 and calls hitApiWithParams. Then it falls through to the general RESULT_OK branch, which sets pageNo to 1 and requests page 1 again. So a create fires two page-1 requests. renderSuccessResponse only clears the list while swipeContainer.isRefreshing, so the second response is appended after the first and the rows appear twice. For every other request code nothing is cleared, so page 1 is appended onto whatever was already loaded. Because the host activity also forwards results, even one page-1 request per handler can reach the fragment twice.

I'll collapse onActivityResult into one path: on any RESULT_OK, clear, notify, set pageNo to 1 and request once. That alone doesn't stop a doubled forward, so I'll make the response side idempotent: renderSuccessResponse also clears when response.data.current_page == 1. Page 1 always replaces the list and later pages append. This is sturdier than trying to dedupe requests, and it still keeps the swipe case, where old rows stay visible until page 1 lands. For the refresh listener, I'll stop assigning pageNo = 1 and just ask for page "1". Then a failed refresh leaves pageNo untouched. I still need to look at how the scroll or success path advances pageNo. If it increments a local counter rather than following the response, I'll have to sync pageNo on a successful page-1 response.

Tests should pin a few cases. Delivering page 1 twice leaves one copy of the rows. A create result followed by its response shows no duplicates. A non-create RESULT_OK drops stale rows. A failed refresh keeps the next page request the same as before.